Ship hit tests read the wrong pixels. A point in the opaque right half of a ship's frame reports a miss, and a point in the transparent left half reports a hit, so the ship's picture appears flipped. Ships that drift past the left or top edge also never wrap around to the far side. Both need fixing for hits and movement to behave properly.

In containsPoint, once the bounding box check passes, the frame pixel is read at (x - x2 + halfWidth, y - y2 + halfHeight). Here x2 and y2 are the query point and x and y are the ship's centre, so the offset has the wrong sign and the lookup is mirrored through the centre. I'll change it to x2 - x and y2 - y, which maps a point to the right of the centre onto the right side of the bitmap. Clouds has the same inversion and gets the same fix. The test should use a frame that is opaque only in its right half: a point to the right of the centre must hit, and a point to the left must miss.

The wrap in draw computes (x + 32) % (worldWidth + 64) - 32. Java's % keeps the sign of the dividend, so for x at -40 it gives -8 - 32 = -40 and the ship stays off-screen. I'll add one full period, worldWidth + 64, before taking the modulo so the dividend is non-negative for anything down to one period below the margin. Calling Math.floorMod would also work, but that means converting the float coordinates. I'll also rewrite the comment, which wrongly names viewWidth, and give examples for both directions.